OperationCancelDialog no longer compiles against the reworked app component and its dialog layout binding. The generic inject entry point and the title/message binding variables it uses now have different names. The dialog should build again and keep showing its title and message as before.

Right now OperationCancelDialog calls AppComponentHolder.component?.inject(this) in onCreate. In the binding.apply block it assigns title and message as properties. The component no longer offers one overloaded inject. Every consumer now calls a per-class method: ConfirmationDialog uses injectConfirmationDialog, SdCardMountReceiver uses injectSdCardMountReceiver, and so on. By that pattern this dialog's entry should be injectOperationCancelDialog, though I still need to check that it is declared on the component. The shared dialog binding is also used by ConfirmationDialog, which now calls setTitle and setSubtitle where it used to assign title and message. So I switch to those setters. The message goes to setSubtitle.

I keep the null-safe call on the component, so a missing component still skips injection quietly, as before. Nothing else in this file should change: the arguments handling, the dismiss listener and the button styling on show stay as they are. A test should check that the title and subtitle text views show the dialog's title and message. It should also check that onDismissed still reaches the contract.